The fake backend's seeded data is grouped under opaque keys like "p7", "p8" and "p12". Tests that reach into it read as magic strings, and nobody can tell which screen a group belongs to. The groups should carry meaningful names, such as equipment, charging and assistant, so tests say what they touch.

Right now the equipment tests get the seeded device data through driver.backend().data().getAsJsonObject("p7"). They then pull out "attachs" to append twenty attachments for EQ702, and "sertype" to copy the first kind thirty times. Other suites do the same with "p8" for bills, "p12" for sessions, tracks, clocks and reissues, "p3b" for workflow, and "p5" for service types. Those numbers carry no meaning. I want the top-level keys renamed to domain names: "equipment", "charging", "assistant", "orderdetail" and "report".

The rename has to happen wherever the fixtures are built or loaded, and in every test that looks a group up by key. If one spot is missed, getAsJsonObject returns null and the test fails with a null pointer, not a clear assertion. Only the key changes. The arrays and their contents stay as they are, so the existing assertions should pass unchanged. Afterwards I should probably search for any leftover "p" keys, including in the backend's request handlers.